Intent extra keys such as "extra::dish_id", "extra::order_id", "extra::restaurant_id", "extra::news_id" and "extra::news_type" are typed as raw strings in every launching screen and every receiving fragment. A typo on either side silently drops the argument and leaves the fallback value. Each key should be defined once and shared by both sides.

Right now DishDetailsFragment reads its dish id with arguments?.getString("extra::dish_id", ""), and DishDetailsScreen writes the same literal into the bundle it builds for the shared-element transition. The pairing holds only because two string copies happen to match. If they drift apart, dishId quietly becomes the empty string and nothing fails loudly. The other screens and their fragments follow the same pattern: order detail, restaurant details, feedback and news. Comments in several of them even warn that the key must match the other side.

I'll add a single Extras holder in the ui package with DISH_ID, ORDER_ID, RESTAURANT_ID, NEWS_ID and NEWS_TYPE. The literal values stay exactly as they are, so behaviour and the existing defaults do not change. Every launch and every read then refers to these constants. I considered adding per-screen companion constants, but FeedbackScreen reuses the order and restaurant keys, so one shared object fits better. FeedbackFragment reads a restaurant name from RESTAURANT_ID; that stays as it is. A test could launch each screen and check that the fragment receives the expected id.